The view-binding classes, such as SearchActivityBinding, look up layout and view ids through com.sec.android.daemonapp.app.AppResources rather than the app's generated R class. The wanted outcome is that they resolve ids through R, consistent with the rest of the app and the actual resource ids.

SearchActivityBinding imports com.sec.android.daemonapp.app.AppResources and inflates with AppResources.layout.search_activity, passing the parent only for layout params and attaching through addView when attachToParent is set. The other binding classes follow the same pattern, and some also read view ids such as AppResources.id.progressBar in bind. The need is to reference ids through the app's R class for these lookups instead of a separate holder.

I am switching the import to com.sec.android.daemonapp.app.R and the reference to R.layout.search_activity, with the inflate and attach logic untouched. It is a rename, not a behaviour change, so I will apply it across every binding class, including the id lookups in the bind methods. Other users of AppResources still need a look. A test should inflate each binding and confirm that the root view comes back and that bind finds the required children without throwing.